The feed's impression binders and trackers still depend on the fragment base type under its old numbered name, BaseFragment2. The type now goes by BaseListFragment, and the code should refer to it by that name. The aim is consistent naming across the feed code, with no change in behavior.

ReelRowBinder keeps a reference to the hosting fragment, typed as BaseFragment2, and takes it in its constructor alongside the MainFeedAdapter and the FeedRenderer tracker. Nothing in this class needs more than the type name. So the work is to swap the import and the field and constructor types for BaseListFragment, and leave the binding logic alone. This probably only works if the renamed type keeps everything callers rely on, such as getListView(), which the visible-items collection uses.

I'm renaming the type rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every place that builds these binders and passes the fragment along has to move at the same time. That includes ImpressionTimerBinder, ScrollViewabilityListener, ReelTrayPresenter and FeedImpressionTracker.collectVisibleItems, plus probably other callers I still need to check. Since this is only a rename, the real test is that everything compiles, and the existing impression-binding tests should pass unchanged.